Several Settings getters that pick a random entry store the index and the picked value in local variables that are used once and add nothing. The free-game picker and the random host URL getter are examples. The code should read directly while returning exactly the same results.

The free-game picker and getRandomHostUrl both split a comma-separated preference into an array, make a Random, and call nextInt(length) to get an index. The index goes into a variable, and in one case the chosen token goes into another variable before being returned. Those locals carry no meaning, so I'll return the indexed element directly. The split, the defaults and the bound passed to nextInt stay unchanged. The comments above these lines already say the arrays are never empty, so nextInt still gets a positive bound.

This is the same single-use-variable cleanup I'm applying in Utils, DataModel, MainActivity, LogoActivity and OnlineLogoActivity. I'll keep it to inlining with no change in behaviour. A test only needs to confirm that each getter returns one of the configured entries and falls back to the defaults when no preference is stored.